The shared helper class in app.sync has been renamed from AppUtil to AppUtils, and other helpers have been renamed along with it. The insurance profile fragment still imports and calls the old name, so it no longer compiles. It needs to use the new name again so the empty-state text, with its email link, keeps rendering.

Right now FragmentProfileInsurance imports app.sync.AppUtil. When the insurance list is empty, it calls AppUtil.setTextWithEmailLink with four things: the uppercased empty description joined to the forwarding hint, the insurance email string, txtEmpty and the context. That call turns the email address inside the text into a link on txtEmpty. The helper class is now named AppUtils across the codebase. The error-dialog callbacks, TripItemDeleter and the tutorial and tips dialogs all move to AppUtils. In the same sweep ProfileDefaults becomes StringUtil, DateUtils2 becomes DateUtil and ApiObserver becomes BaseRetrofitCallback. So this file breaks on a missing symbol.

The fix is a straight rename of the import and the one call site, with the arguments kept exactly as they are. Keeping a deprecated AppUtil alias would leave two names for one class, and the other files show the project committing to one name. This fragment uses none of the other renamed helpers, so nothing else here needs changing. A test should pin down that the empty state still shows the text with the insurance email as a link, plus the ic_page_insurance_new drawable.